The test comments in InspirationDetailActivityTest begin with "Job 78:", an internal work label that tells a later reader nothing. Each comment should describe only the behaviour its test checks, so the tests still read clearly once that label no longer means anything.

Two KDoc comments in InspirationDetailActivityTest start with "Job 78:". One sits over showsTheSetAndStoresTheFavourite and the other over showsTheSetsPicturesInItsRow. The label is a tracking tag, not a description. The rest of each sentence already says what the test pins down: the set's page shows its name and the favourite button stores the favourite, and set 7002, which has six pictures, shows them in the row under its author instead of crashing. I drop the prefix and start each sentence with a capital letter. I keep the parenthetical about the crash, because it records why that test exists.

The test bodies, the NoteSession.signIn call, the StandInBackend setup and waits, and the Robolectric runner all stay as they are. No behaviour changes, so no new test is needed. The other changed files probably carry the same label in comments, and I should look through them and clean them the same way.